The 800×480 virtual screen size is typed out as literal numbers across the stages, the game board, the snake's wrap-around and the layout helpers. SuccessStage repeats it in its viewport, the title's vertical position, the scroll list's width and the score label's horizontal position. Resizing the virtual screen means hunting down every copy, and any copy that is missed leaves screens out of step with each other. The size should be defined once and every screen should follow it.

SuccessStage builds a StretchViewport(800,480). It places the title at 480 minus its height minus 20, gives the scroll container a width of 800 (the height stays 330), and puts successScore at 800 minus its width minus 130. HomeStage, ShopStage, CreditsStage, GameStage, Game, Snake, SlideMenu and ShopItem carry the same pair in their own forms. I want one authoritative width and height, so I am adding SCREEN_WIDTH and SCREEN_HEIGHT to Constantes, which every screen can already reach. I am not adding a per-stage field or reading the size back from the viewport. Game, Snake and SlideMenu are Groups built outside any viewport constructor, so a shared constant is the only thing all of them can use. Classes that do not import Constantes yet need the import.

The constants have to be floats. ShopItem.getRealX divides Gdx.graphics.getWidth(), an int, by the width, and an int constant would silently truncate that ratio to an integer. Only numbers that mean the screen edge get replaced. Fixed margins and sizes such as 20, 130, 330, 235 and 405 stay literal. The 400 used to center the container is really half the width, so I still need to check it before anyone changes the size. A check should confirm that the title, score and list land exactly where they did before. It should also confirm that snake wrapping and fruit placement behave the same at 800×480.